The world clock screen changes Joda's process-wide default time zone as it draws. Every clock row and the list adapter set the default to their own zone, so whichever zone drew last becomes the app's default. Any later date built without an explicit zone is then wrong. The clocks should show their own zones and leave the app's default zone untouched.

Today TimerView calls DateTimeZone.setDefault(this.dateTimeZone) and then builds new DateTime(calendar.getTime()). TimeZoneAdapter does the same with the zone of the row it binds. Each DateTime gets the right zone only because it is created right after the default is set. The lasting side effect is that the global default ends up as the zone of the last bound row or last ticking view. That leaks into any other code that relies on the default. The fix the code points to is to pass the zone to the DateTime constructor in both places and drop setDefault entirely. Saving and restoring the default around each call would still race between views and would be more fragile. The adapter is also getting a tag check on the holder for the delayed weather callback, but that concern is separate from this one.

In WorldTimeZoneTest I want the existing offsetLabelsFollowTheZones test to pin this down. Before the screen renders, the test sets the default to an unrelated zone, Pacific/Auckland, which is neither New York, Los Angeles nor Kolkata. After the labels are checked, it asserts that the default is still Auckland. The finally block restores the original default next to resetting the millis provider, so other tests are not affected.